The hot tab crashes or shows the wrong content when its requests come back. The callback that handles the hot page's five requests casts each response to a type that does not match the request it belongs to. It also passes the response to the wrong fragment handler, which leads to ClassCastException at runtime. When a request fails, the page does not reliably stop its refresh indicator. Each request's result should reach the fragment as the correct type, in the correct handler. Failed requests should end the refresh state and still try the line switch.

HotCallback switches on the request index n and, for each case, casts response2 and forwards it to HotFragment if the view is still attached. The comment at the top of the switch already warns that a wrong cast fails with ClassCastException. Index 0 is cast to BankInfo and sent to onBannersLoaded, index 1 to GameListResponse for onNoticeLoaded, index 2 to BetRecordResponse for onTrendLoaded, index 3 to NoticeListResponse2 for onMenuLoaded, and index 4 to StatsResponse for onRecordLoaded. The types look shifted by one position against the order in which the presenter issues its requests, and the handler names do not match the fragment's current API either.

The fix is to realign each index with what it actually carries. Index 0 is the banner data as GameListResponse, which goes to onBannerLoaded. Index 1 is the notices as BetRecordResponse, for onNoticesLoaded. Index 2 is the menu as NoticeListResponse2, for onMenuLoaded. Index 3 is the live list as StatsResponse, for onLiveListLoaded. Index 4 is the web URL data as BankInfo, for onWebUrlLoaded. I could reorder the presenter's requests to fit the existing casts instead. But the handler names would still be wrong, and the indices are probably shared with the code that creates each HotCallback, so I keep the indices and change what each case does with its response. I still need to confirm against the presenter that every index really maps to these types.

On the failure side, cases 1, 2 and 3 currently call onNoticeFailed, onTrendFailed and onRankFailed. I replace them with finishRefreshing, stopRefreshing and endRefreshing respectively, so that each failure ends the fragment's refresh state. Each case keeps its mView null guard and its requestChangeLine(throwable) call. Cases 0 and 4 in the failure switch, and the default branches, need a look to make sure they are consistent. The fragment must actually provide all the new handler names, so HotFragment probably needs matching updates.

A test should drive HotCallback with each index and a response of the expected type. It should assert that the matching HotFragment method receives it, that no ClassCastException is thrown, and that nothing is called when mView is null. For failures, it should check that indices 1 to 3 call their refresh-ending method and requestChangeLine.